The project wraps Kotlin's runtime null checks and equality helper under its own names in more than one helper class: `requireParameter`, `requireValue`, `requireNotNull` and `areEqual` in one, and `checkNotNullParameter`, `checkParameter` and similar in others. Every one of them just forwards to `kotlin.jvm.internal.Intrinsics`. Readers have to learn several aliases for the same checks, and the helper classes mix these one-liners with real coroutine-scope code. Call sites such as `MultiChoiceListPreference` should call the Kotlin checks directly. Behaviour, including the messages naming each parameter or expression, must stay exactly the same.

Right now `MultiChoiceListPreference` imports `util.Checks` and routes every null check through it. That covers `requireParameter` for `context`, `attrs` and the split `input`, and `requireValue` for `compile(pattern)`, `obtainStyledAttributes(...)` and `getString(...)`. It also uses `requireNotNull` on `entryValues` before sizing `checkedStates`, and `areEqual` when comparing the entry count with the entryValues length. Each of those `Checks` methods is a one-line forward to `Intrinsics`. The indirection adds nothing except another name. The same pattern appears in `KotlinRuntime` and `KotlinSupport`, so the project has three parallel vocabularies for the same `Intrinsics` calls.

I want one vocabulary, and the obvious one is `Intrinsics` itself. The other option the code suggests is to keep a single wrapper, say `Checks`, and point everything at it. That still leaves a layer whose only job is renaming, and it hides the fact that these are Kotlin's own null-check semantics. Calling `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` directly makes the contract plain. It also lets the wrappers shrink to what they really provide: `scopeOf` in `Checks`, `plusContext` and the CoroutineScope(context) factory in `KotlinRuntime`, and context joining in `KotlinSupport`. I will update their doc comments so they no longer claim to carry null checks. `KotlinRuntime` also loses `throwOnFailure`, so any caller of it needs to move to `kotlin.ResultKt.throwOnFailure`. I still need to search the project for that.

This file needs only an import swap and a mechanical rename at each call. The string arguments stay identical, so exception messages naming "context", "attrs", "input" and the expression labels do not change. The wrappers passed the same arguments straight through, so argument order and evaluation order are also unchanged. One case is a little unusual. In the two-argument constructor the checks run after `this(context, attrs, 0)`, which has already checked both values. It is redundant, but I keep it as it is rather than change behaviour while doing a rename.

Before deleting the wrapper methods, I have to find every caller across the project. That includes `PrivacyFragment`, `ClipItem`, `ResultContract`, `IdentityResultContract`, `AppDatabase_Impl` and `DragStartTouchListener`, plus anything else that imports `Checks`, `KotlinRuntime` or `KotlinSupport` for these methods. The compiler is the real guard here. Once the methods are gone, any missed call site fails to build instead of quietly drifting.

For tests, I want to pin down that constructing `MultiChoiceListPreference` with a null `context` or `attrs` still throws a `NullPointerException` whose message names that parameter. I also want to check that a preference whose entries and entryValues have equal lengths still gets a `checkedStates` array sized to `entryValues`. A quick check that `ClipItem` rejects a null `clipText` would cover another converted site.